The shared app utility class calls the dialog, RecyclerView, window-insets and ad APIs through short, unclear names like `d_2.a_2`, `f_2`, `c_2`, `l_2`, `t.i0` and `H2`. These don't match the documented AndroidX and Google Mobile Ads APIs. The code is hard to read and probably doesn't build against those libraries.

It should use the standard public API names and keep its current behaviour. Separately, `loadGameItems` doubles every game category each time it is called again. The category lists should fill once, however often screens call it.

Today many library calls in this class go through names whose meaning is unclear. `showWebDialog` builds its dialog with `d_2.a_2` and calls `k`, `l`, `g` and `m` on it. `getAdSize` returns an `f_2` from `f_2.a`. The insets helper calls `t.i0(decorView)` before setting the status bar colour. The grid setup calls `H2(2)` and installs a `c_2` animator. The banner code builds its request with `e_2.a_2().d()`, loads it with `adView.b` and overrides `f`, `h(m)` and `k` on its listener. `showInterstitialAd` takes an `l_2` and calls `i()` only if `b()` is true. The surrounding comments and argument shapes mostly say what each call is meant to do. I'll use them to pick the documented equivalent, so behaviour stays the same while the names become the public ones.

The mapping I'm taking from that:
- The dialog calls become `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `show`. The comment already says Close only dismisses.
- The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the same truncated dp width. The 1080 px at density 2.75 example still gives 392.
- The insets call becomes `ViewCompat.requestApplyInsets`.
- The gap strategy value 2 becomes `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, and the animator becomes `DefaultItemAnimator`.
- The request becomes `AdRequest.Builder().build()` loaded with `loadAd`. The listener overrides become `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- The interstitial becomes `InterstitialAd` with `isLoaded` and `show`.

I'll use the named gap constant rather than the literal. I'll leave `new StaggeredGridLayoutManager(2, 1)` alone, since its comment already explains the 1.

I'm not adding wrappers or changing logic around these calls. The banner code must keep `setAdSize` before `loadAd`, and its comment should name `loadAd` instead of `b`. The `removeAllViews` before `addView` stays, so banners still replace each other instead of stacking. The interstitial guard stays a plain check: `show()` only when `isLoaded()` is true, otherwise nothing happens. The null warning in that comment still applies.

For `loadGameItems`, the doc comment admits that each call appends to the static lists and never clears them. Any screen that calls it on every open therefore doubles the categories. I could clear all six lists and refill them. That would swap contents under any adapter that already holds those list references, and it is more work than needed. Instead, I'll return early when `actionGames` is non-empty, since the first call always fills it.

The weak spot is code elsewhere that clears only `actionGames`: the other five would then double. That probably doesn't happen, but it is worth a quick search. The lists aren't synchronized either, so I'm assuming callers stay on the main thread. The doc comment needs rewriting to say only the first call fills the lists. The per-category counts and the rule that thumbnail and game URLs share an id stay as they are.

Other files have to move with this. `showInterstitialAd` now takes `InterstitialAd`, so callers must pass that type. `WallpaperPreviewFragment3` and `SplashscreenActivity` are already switching their fields to `InterstitialAd`; any remaining callers still need checking. The imports change too: drop `b.h.l.t`, and add `AlertDialog`, `ViewCompat`, `DefaultItemAnimator`, `AdListener`, `AdRequest`, `AdSize`, `InterstitialAd` and `LoadAdError`.

A test should call `loadGameItems` twice and assert the lists hold exactly 28 action, 43 adventure, 41 arcade, 43 puzzle, 28 sports and 43 strategy entries. It should also check that each entry's thumbnail and game URL carry the same id. For `showInterstitialAd`, a mock that reports not loaded must never get `show()`, and a loaded one gets it exactly once. If practical, an instrumented check that the web dialog's title equals the content argument would cover the builder mapping.